This file still builds the wire storage for its client-less connection model from the old `ClientWireRegistry` in the codeWithMe heartbeat package. That class is being retired now that the client wire registry lives in the split connection platform layer, alongside the control center tab types this file already uses. The file should use the platform registry so it keeps compiling and behaves the same once the old class is gone.

Inside `settings(lifetime, assignments)`, an anonymous model overrides `getWireStorage()` to return a fresh `ClientWireRegistry(lifetime)` from `com.jetbrains.rd.platform.codeWithMe.heartbeat`. Beside it, the UI and direct pings are stubbed as `Property(0)` because there is no real client. The registry exists only to satisfy the interface, tied to the lifetime passed in. The class it uses now has a platform-level equivalent, `ClientRegistry`, in `com.intellij.platform.split.connection.clients`. That package sits next to the `controlCenterTab` imports this file already depends on, so switching removes the file's last tie to the heartbeat package.

The smallest correct step is to swap the import and the constructor call and keep `lifetime` as the only argument. The return type of `getWireStorage()` is inferred, so this only compiles if the interface method expects something `ClientRegistry` satisfies. That needs checking in the widget model interface, which may already have moved to the new type. I am not wrapping or adapting the old class, because the goal is to drop it.

Behaviour should stay the same: an empty registry bound to `lifetime`. A test would build this settings model and check that `getWireStorage()` returns a usable, empty registry that is cleaned up when the lifetime terminates.